In the settings panel, when the content is scrolled, a button whose row straddles the bottom edge of the scrolling content area still counts as visible. It draws past the edge and can be clicked outside the area. Such partly clipped widgets should be hidden until their whole row is inside.

At a 900×720 size the panel lays out one column of cards, 712 px tall, in a 596 px content area. Scrolling is clamped at 116, and the existing test pins that clamp through the "Limpar Cache" button's y. The visibility rule for scrolled widgets probably only hides ones that are fully outside the viewport, or checks only their top edge. That would leave a widget that crosses the bottom boundary visible, which is the problem. I want each widget's visible flag (the unclearly named field_22764) set only when its full height lies within the content bounds. The top edge should follow the same rule, and a widget that ends exactly on the edge still counts as inside.

For the test, I scroll three steps (72 px) first. That puts the config card's first row across the bottom edge, so "Resetar URL" must read as not visible. Then the existing scroll to the 116 clamp and its position check carry on unchanged.